The composable bodies in this file mix two vocabularies for the same composer. Most calls use readable names such as startReusableNode, getInserting, useNode and endNode. A few still use short, unclear names such as l(...), k(...) and f(...). Many comments also explain the control flow with names like B(), P(), X(), K(), O, p(true), U, d0, h0.l_2.a and o6.n_2.a, which no longer match the code around them. I want calls and comments to use the readable Composer names throughout, so the node, group and remember logic can be checked against what actually runs.

The file is a multi-case Function3 whose branches build cards, rows, columns and list items through the composer. Most of the structure already uses readable API names. Every node is opened with startReusableNode and branches on getInserting to useNode. Each node is closed with endNode, and groups open with startReplaceGroup and close with endReplaceGroup. Remembered values are checked with rememberedValue against Composer.Companion.getEmpty(). A few calls still stand out: the node factory is passed to composer.l(...), typography and colour locals are read with composer.k(...), and the navigation bar check uses composer7.f(...). Elsewhere in the same file the readable forms consume and changed are already in use, for example consume on typographyLocal and changed on clickAction and str6.

The comments are the bigger problem. They describe the skip condition as "composer.B() returns true; composer.P() then runs instead" and the key-hash rule in terms of X(), O and K(). Closings are written as p(true) and p(false), the remember sentinel as h0.l_2.a, and the return value as o6.n_2.a. A reader has to map each short name to the readable call a line below, and some of those mappings are unclear from the file alone. That makes the comments harder to trust than the code they describe.

I'll change the remaining calls to createNode, consume and changed, and rewrite each comment reference to the matching readable name. B() becomes getSkipping(), P() becomes skipToGroupEnd(), X() becomes startReusableNode(), O becomes getInserting() and K() becomes rememberedValue(). The closings become endNode() or endReplaceGroup(), d0 becomes updateRememberedValue, h0.l_2.a becomes Composer.Empty, and o6.n_2.a becomes Unit.INSTANCE. I'm not adding wrappers or aliases for the short names. The readable methods are already called on the same composer objects in this file, so the plain rename keeps one vocabulary instead of two. Argument lists and the order of calls stay exactly as they are.

Several things must not change. The mask checks, (iIntValue & 17) != 16 and (iIntValue7 & 19) != 18, stay as they are. The changed(...) | changed(...) expression must keep its non-short-circuiting |, because its comment depends on both calls running. The balanced pairing of startReplaceGroup and endReplaceGroup, including the groups that run even when the note is skipped, stays untouched. Some comments still say "composer.f(navigationBar)", "Both f calls", "U key" or "d and e". Those probably need a follow-up pass. The row comment in particular still names fields d and e while the code reads getFirst and getSecond.

The same mixed naming appears in sibling composables. RequestFormContent, ListItemContent and TaskDetailsContent need the same treatment: createNode for l, consume for k, and comment updates for B, P, X, U, K, O and the sentinel. In ListItemContent a comment still says "when O is set" and "Every U(...)", so that file will only be partly cleaned. Further files probably carry the same pattern and still need a look.

Behaviour should be identical, so a test should pin rendering and skipping rather than names. A composition test for the card case should check that the title and each label/value row appear, and that an empty list leaves only the title. It should also check that recomposing with unchanged inputs under the masks still skips. For the navigation case, the test should verify that the remembered SetupTask is reused when neither changed call reports true and rebuilt when one does.